The search result list's click handling still reports clicks through the old EventLogger/EventTracker/PageSource logging path. Other click handlers in the app (search match items, play buttons, rank covers, theater tabs) are moving to ActionLogger with page sources from PageSourceManager. This handler should report both result-item and recommend-item clicks the same way, and build the detail-page params map the same way, so that search click events stay consistent with the rest of the app.

Today the item click lambda in the search result list branches on the item type. For a ResultItem it calls EventLogger.trackClick with "page_search_result_click_item" and PageSource.get(). It then opens ShortVideoActivity2.openPlayDetail with source 15 and an EventTracker.ParamMap carrying search_source and the keyword. A RecommendItem follows the same pattern with "page_search_result_recommend_theater_click", source 33 and an extra position entry. Everything works, but it depends on the old logging classes that the sibling listeners are dropping.

I'm switching these calls to ActionLogger.reportClick with PageSourceManager.getPageSourceOrDefault(""), and replacing ParamMap with ActionLogger.ActionParams. That is the same substitution the match and recommend-theater listeners receive. I'm keeping the existing ResultRvReportClickLambda and RecommendRvReportClickLambda as the third argument. I assume reportClick accepts that same parameter-builder shape. That needs checking against its signature, and those lambdas probably need their receiver type moved to ActionParams too. One edge case is the empty-string default when no page source is set. Before, PageSource.get() returned whatever the old tracker held, so I should confirm it never relied on a different fallback. Event ids, source numbers, and the putAny keys and values stay exactly as they are.

A test should click each item type and check three things: the event id, the page value (including an empty string when no source is set), and that the detail page receives search_source and page_args-word, plus position for recommend items only.